The drawable variables passed to DotsIndicatorDecoration in the tips rotator and the schedule-meeting list have names that say the opposite of what they hold, or say nothing at all. Rename them so the names match how the decoration uses each drawable, and future edits don't swap them.

In TipsRotatorItem, the drawable loaded from dotDrawables is named dotIndicatorUnselected, and the ic_dot drawable is named dotIndicatorSelected. Both go to DotsIndicatorDecoration in that order. The shared ic_dot resource, and the same argument order in ScheduleMeetingFragment, suggest the decoration probably takes the active (highlighted) drawable first and the inactive one second. If so, the current names are backwards. In ScheduleMeetingFragment the names ninePatchDrawable and ninePatchDrawable2 say nothing about roles, and nothing shows those drawables are nine-patches.

I'll only rename variables, not reorder arguments. The argument order seems to produce the intended visuals, so reordering would change behaviour. The new names are activeDotDrawable/inactiveDotDrawable and activeIndicatorDrawable/inactiveIndicatorDrawable. I should still confirm the parameter order in DotsIndicatorDecoration's constructor. No behaviour changes, so a compile and a visual check of the indicators are enough.